In the sync engine's push and pull paths, the local variable holding the device's own id is named `srcCode`. That name suggests the source code handed out by the hello exchange, and the comment in `pushAll` has to explain that it is not. Readers get confused about which identifier goes to the server. The variable should carry a name that says plainly it is the local device id. Behaviour must stay exactly the same.

In both `pushAll` and `pullAll`, the code reads `repo.device().id` into a variable called `srcCode`. It then passes that value to `SyncClient.push` and, for every page, to `SyncClient.pull`. The comment in `pushAll` exists only to warn that this "source code" is really the local device id and not the code assigned by hello. That is a sign the name misleads. I'm renaming it to `deviceId` in both functions, and I'm rewording the comment so it no longer has to correct the name; it just notes that the local device id is what gets sent.

I'm not changing the parameter names in `SyncClient` or the value itself. The call order, cursor handling, `markPushed` placement and paging loop all stay the same. This is a rename only, so nothing else in this file has to change. The related readability renames in other files, such as `okText`/`notOkText` and `customerId`, are independent. There is no new behaviour to test. The existing tests should confirm that push and pull still send `repo.device().id`, and a compile check covers the rest. It is worth checking that no other code or comment in this file still says `srcCode`.